Typing text into the tag filter that is not a valid regular expression, such as an unmatched bracket or parenthesis, breaks filtering, so the user cannot search for tags containing those characters. Filtering should keep working for any input, matching it literally when it is not a valid pattern.

In FilterTagsTask.run, the user's text in this.pattern goes straight to Pattern.compile with flag 2, which is case-insensitive matching. Input like "(foo" or "[foo" makes compile throw PatternSyntaxException. That throw happens inside an outer try, so the task probably gives up there and never updates the tag list. What happens next depends on the outer catch, which I still need to look at. Users often type symbols without meaning them as regex, so this is easy to hit.

I'll keep regex support for valid input. When compile fails, I fall back to compiling Pattern.quote of the same text with the same flag, so the characters match literally and case-insensitively. Escaping always would drop regex for users who rely on it. Quoting an empty string still yields a pattern string that is not empty, but an empty input compiles fine, so the isEmpty check on pattern1.pattern() still works. Tests should check that "[foo" matches a tag containing "[foo", that "(FOO" matches "(foo", and that valid regexes still act as before.